Several places that set up blank maps for list adapters use throwaway names like tempMap, temp and i1. These names hide the fact that each map stands for empty slots, so the setup code is harder to read. The names should state that purpose, with no change in behaviour.

In the card practice activity, a HashMap is filled with keys "0" to "51", each mapped to "". It is then handed to HuiyiHorizontalScrollListViewAdatper3, and the list is scrolled to position 51. The comment already says "" counts as empty, but the name tempMap does not say so. I am renaming it emptySlots. This matches the adapter's own updateNext, which builds the same 52-slot map when given null. I am making the same rename there so the two read alike.

Nothing else changes: the key format, the count of 52, the divider width and the selection all stay as they are. This is purely local renaming, so there is nothing new for a test to pin down. The existing behaviour stays the same: 52 empty string values, with the view starting at the last slot. The number and word test activities have the same pattern and get matching names: emptyPlane, emptyGroup, and i in place of i1.